In the training list, rows with status "1" do not show how many people have signed up. Rows with status "4" show the count but keep whatever caption the recycled row had before. Every row should show the applied count with a caption that fits its status.

Right now the status "1" branch in TrainAdapter only hides holder.status. It never sets holder.memberNum or holder.tv_sgin_up_num, so those views keep whatever an earlier row left in them. The status "4" branch fills memberNum from getApplied_count through StringUtils.displayNum but never sets the caption. Because the list reuses its views, a row's caption can come from a row of a different status. That is the cause: any branch that leaves a field unset inherits stale text.

So I'll have each of these branches set both the number and its label. Status "1" gets the applied count with the train_enjoy_person_number string, and status "4" gets train_train_person_number. Both strings are read through ResourceUtils.getString. I'd like to pull this into a shared helper, but the branches for "2" and "3" handle their fields differently, and I haven't checked them here. So I'll leave them alone and keep this change local. A test should scroll a mixed list and check that each row shows the right caption and count even after views are reused.